Calling setSaturation on SaturationBgDraweeView after the view has already drawn has no effect. The grayscale filter is decided once and never reconsidered, and the view is not redrawn. Changing the saturation later should update what the view shows on its next draw.

Today onDraw applies the color filter only when mSaturation differs from 1.0f and drawFlag is still false. It then sets drawFlag to true. The comment says the matrix always uses saturation 0, so mSaturation only picks between filter and no filter. setSaturation just stores the value. Nothing clears drawFlag or asks for a redraw, so once the first draw has happened, a later call changes nothing on screen. Going from gray back to 1.0f would also leave the old filter on the drawable.

In setSaturation I reset drawFlag, clear the current drawable's color filter when there is a drawable, and call invalidate. The next onDraw then decides again. I clear the filter here instead of in onDraw because onDraw only adds a filter and never removes one. A new drawable set after the first draw still keeps whatever filter state it has. That limit remains, so I'm updating the comment to say the flag is cleared only by setSaturation. A test should cover three cases. Setting 0 after a draw applies the filter. Setting 1.0f afterward removes it. A null drawable does not crash.